CallbackDispatcher is still tied to SQLiteEventStore's Function callback interface, which the other dispatcher classes are also dropping. It should stop claiming that interface while keeping its existing apply behaviour, so the dispatchers no longer depend on that event-store contract and the build stays consistent.

CallbackDispatcher implements a long list of interfaces, one of them SQLiteEventStore.Function. Its apply method carries @Override and casts target to SQLiteEventStore and its argument to Cursor. ActivityResponseCallback and ResponseDispatcher are losing that same interface, and their apply bodies go with it. So the intent is probably that no dispatcher acts as an event-store Function any longer. I will drop the interface from CallbackDispatcher's implements clause. I could delete apply outright, as the other classes do. Instead I keep it as a plain public method and remove only the @Override, which would no longer compile without the interface.

Keeping the method leaves its cursor handling unchanged for anyone who calls it directly. I still need to search for call sites that pass a CallbackDispatcher where a SQLiteEventStore.Function is expected, because those will stop compiling. The remaining listener interfaces and their kind-based switches stay as they are. A test should confirm that the class compiles and that apply, called directly with a Cursor, returns what it did before.